The optional fields of the SQL harvest command (the existing unit id, initial version cap, initial tree parent node id and connect properties) are marked so that Bean Validation rejects any request that actually sets them. These fields should be optional: accepted both when null and when set.

In TransactionSQLHarvestCommandInDBO, existingUnit_id, initialVersionCap, initialTreeParentNodeId and connectProperties carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so a validator would flag every request that fills one of them in. The comments show the intent clearly, for example "Optional node id" and "Maximum amount of versions". The same misuse runs through other model classes such as OSLC_Module, ComplexInfo, ValueList and NotificationOut, so the fix should cover all of them together.

The standard API has no "nullable" annotation. Leaving a field unannotated is how it becomes optional, so I remove @Null and drop its import. I keep the import for NotNull, which the required fields still use. A test should validate a command with these optional fields populated and expect no violations on them. It should also confirm that a missing @NotNull field is still reported. I still need to check where validation is actually invoked.